The book home screen hosts its page in the R.id.iu container through unclear, hard-to-read fragment-manager calls, and onCreate always adds a fresh TextbookPageFragment. When the activity is recreated, a restored fragment can end up stacked under the new one. The container should hold exactly one page fragment, after both recreation and a new intent.

Today onCreate gets a transaction through `this.o().a()` and calls `add(R.id.iu, currentFragment)` on every run, with no lookup for an existing fragment. After a configuration change the fragment manager probably restores the old page into R.id.iu, so a second one lands on top of it. onNewIntent hides the current fragment and then places the new one with `fragmentTx.a(R.id.iu, ...)`. It is unclear from that name whether it adds or replaces, so the old page may stay attached in the container, only hidden. I will use `getSupportFragmentManager().beginTransaction()` and `replace` in both places. `replace` clears whatever sits in R.id.iu before the new fragment goes in. That is simpler than adding a tag lookup the way the bookmark screen does.

Keeping `hide` before `replace` is harmless, since the old fragment is removed anyway. `commitAllowingStateLoss` and the `currentFragment` assignment do not change. Other activities that host one fragment in a container should get the same treatment. A test should check that R.id.iu holds a single fragment after recreation and after onNewIntent, and that `currentFragment` is the visible one.